The daily-report adapter no longer builds against the current data-item interfaces. Those interfaces now declare their list and title-icon accessors as plain functions rather than Kotlin properties, but the adapter still reads them with property syntax (homePkDataList, allChannelList, customerClueList, salesListData, titleImage and so on). Update the adapter so it compiles again and each card shows exactly what it shows today. That covers the PK expand and collapse, the channel tabs, customer clues and visitors, sales, key customers and the title icon. Other adapters that read the same interfaces need the same treatment.

Every card binder in DailyAdapter pulls its rows from the item `di` through property-style reads: `di.homePkDataList` and `di.allPkDataList` for the PK list and its toggle, `di.allChannelList` and `di.homeChannelList` for the two aligned channel columns, `di.getCustomerPlayList` for the second channel tab, and `di.customerClueList` and `di.customerComerList` for the customer grids. The sales card reads `di.salesListData` and `di.homeSalesListData`, the key-customer card reads `di.homeCustomerList`, and the shared header reads `di.titleImage`. Those reads only compile while the interfaces expose the values as Kotlin properties, or as Java getters that Kotlin turns into synthetic properties.

The interfaces now declare these as ordinary functions. TargetManagementCaseDetails, for example, overrides `fun getTitleImage(): Int` in place of `val titleImage`. Kotlin does not give Kotlin-declared functions a synthetic property form, so every `di.homePkDataList`-style read stops resolving. That is probably the whole cause of the breakage. The fix is to call the accessor explicitly at each site: `getHomePkDataList()`, `getAllChannelList()`, `getSalesListData()`, `getTitleImage()` and the rest. The second channel tab's list becomes `getGetCustomerPlayList()`. The doubled prefix is awkward and its origin is unclear, but renaming it would touch the interface and every implementation. I'm only adapting call sites, so I keep the name the interface declares.

I could instead restore property declarations in the interfaces, which would leave this file alone. But the implementing classes are already moving to overridden functions, and going back would mean changing every implementation a second time. Calling the functions keeps the interfaces as they are and limits the work to the readers. Members I'm not touching, such as `isShowMoreData`, `isShowClue`, `isShowCome`, `isShowAll` and `tabType`, are assigned as well as read in this file. They are probably still real mutable properties, and I'll leave them as they are unless the compiler says otherwise.

Behaviour must stay identical, so I keep the exact list choice at each site. The PK toggle still shows the home list when collapsing and the full list when expanding. Both channel adapters still get the same list on every tab switch, so their rows stay aligned. The emptiness check on the PK tip still tests the size of the home list. The header keeps its null-safe `?.let` on `getTitleImage()`, so a missing icon still leaves the image untouched. Each of these conversions is a pure rename, and there are no new null or ordering cases as long as the functions return what the old properties did. That equivalence is an assumption I should check in the implementations.

The same break reaches other readers. ManagerDailyAdapter reads the clue, visitor, channel and sales lists the same way, TargetAdapter reads the title name and image, and OrderStatisticsAdapter reads `result.list`. All of them need the same switch to explicit calls. Any other callers of these interfaces will also need a look, and the compiler is the reliable way to find the rest.

The main check is that the module compiles. Beyond that, a UI or adapter test should pin down the visible behaviour. The PK card should start with the home list, switch to the full list and back on the toggle, and show the tip when the home list is empty. Switching channel tabs should put identical data into both columns. The sales card should use the full list when `isShowAll` is set and the home list otherwise. The header icon should match each item's `getTitleImage()`.